The GPU filter base class exposes its draw hook and uniform setters under single-letter names like a and c. Subclasses such as the vertical timestamp watermark filter override and call these, which makes the code hard to read and maintain. The API needs descriptive names that say what each method does.

Right now VerticalTimestampWatermarkFilter overrides a(int, FloatBuffer, FloatBuffer), chains to super.a, and then pushes the current date as a four-float vector through c(dateLocation, ...). Going by the signature and by the watermark code that follows, a is the per-frame draw hook and c sets a vec4 uniform. The names carry none of that meaning. GPUImageFilter is being given readable names, onDraw and setFloatVec4, so this subclass has to follow. Otherwise the @Override no longer matches a base method, and the watermark either stops updating or fails to compile.

The fix is a pure rename. The date packing (year + 1900, month + 1, day of month, then a seconds-of-day value) stays exactly as it is. TimestampWatermarkFilter needs the same two renames, and the other subclasses need theirs as well, so every override across the project still needs a look. A test should check that drawing the filter still sets dateLocation to those four values.